Every search and report screen hardcodes a page size of 20 on its paging component. Changing how many rows a page shows means editing each controller separately, and the screens can drift apart. The page size should be defined once and shared by every listing screen.

In this controller, doAfterCompose calls setPageSize(20) on both pagingPontuacaoNOP and pagingPontuacaoTrecho. The other Pesquisar and report controllers do the same thing on their own paging components. They all extend ForwardPageWindow, so that base class is the natural home for one PAGINATION_SIZE value. A shared constant there fits better than a per-controller field or a ZUL attribute, since every screen inherits it with no extra wiring. I'll define it as 20 so that nothing changes for users.

The change is mechanical: every setPageSize(20) call becomes setPageSize(PAGINATION_SIZE). While I'm in these files I can also drop the redundant (Empresa) and (Usuario) casts, and the Long.parseLong(Integer.toString(size)) detour before setTotalSize. Comments that mention "20 per page" will go stale if the value ever changes, so they need a look. A test should pin down that both paging components in this controller report a page size equal to the shared constant, and that the onPaging reloads still request that many rows.